The quote details mapper no longer builds because it passes an argument the current `Price` constructor does not accept. Circulating supply, market cap and 24-hour volume should still show in shortened form so that large figures stay readable on the quote info screen.

Right now `QuoteInfoMapper.map` builds three `Price` values with `isShortFormat = true`. It then formats each one with `formattedPriceWithCurrencyFirst(true)`. Other call sites of `Price` are being aligned with its current signature: `amount` becomes `price`, `scale` becomes `numDigits`, and `isFiat` is dropped. The deposit wallet holder now asks for a shortened figure through `withSuffix = true`. So the short-format flag this mapper uses is probably the old name. I should use `withSuffix` here too rather than add an alias back into `Price`. One name keeps every caller consistent.

Everything else in the mapper stays as it is. That covers the empty currency for supply, `primaryCurrency` for market cap and volume, the 2 digits, and the currency-first formatting. A test should map a response with large values and check that all three fields come out shortened, with the currency placed first for market cap and volume and no currency for supply.